Archiving a conversation from the chat menu marks it archived on the server, but the user stays inside the now-archived chat with no feedback. After archiving, the app should leave the chat, return to the chat list, and show a short confirmation message so the user knows it worked.

Right now the archive menu item in the chat screen just sends the archive request. The test for it only waits until the server's conversation is flagged archived. Nothing moves the user out of the chat or tells them anything, so they are left looking at a conversation that no longer belongs in their active list. I want the archive action, once it succeeds, to pop the navigation back to the chat list destination and raise a toast. That needs a new string resource for the confirmation text. The navigation and toast should probably happen only after the server call succeeds, not optimistically, so a failed archive doesn't drop the user out.

I'll extend the existing test rather than add a new one. It keeps a handle on the activity returned by openChat. After the archived flag flips, it looks up the NavController for nav_host_fragment and waits for the current destination to be chatListFragment. It then checks that ShadowToast's latest toast text equals the new chat_archived string.